When an ImmersiveDialog is dismissed and then shown again, it no longer receives its EventBus events, because the second show does not register it again. Each showing of the dialog should get events, just as the first one does.

Right now ImmersiveDialog registers itself with EventBus in onCreate, and the isRegistered check keeps it from registering twice. Dismissal probably unregisters it, but that needs confirming in the dismiss path. A Dialog's onCreate runs only once per instance, so an instance that is shown, dismissed and shown again is never registered the second time. Its event handlers then go silent.

I am moving the registration into show(), before super.show(), next to where the window is made non-focusable. That way every show pairs with the unregister on dismiss. The isRegistered guard stays, so calling show() on a dialog that is already visible does not throw. I am not registering in onStart, to keep it with the other show-time setup. A test should show the dialog, dismiss it, show it again, then post an event and check that the handler fires. It should also check that calling show() twice without a dismiss in between does not fail.